The e_2 class does two unrelated jobs, vertical alignment calculation and invoice preference change listening, and which one applies depends on what its untyped constructor argument happens to be. Narrow it to the preference listener role alone so its purpose is clear and it cannot be misused.

Right now e_2 implements both Arrangement.SpacingAlignmentCalculator and Preference.OnPreferenceChangeListener. It stores an untyped boundTarget and casts it in each method: to Alignment.Vertical in align, and to InvoiceSettingsFragment in onPreferenceChange. If an instance made for one role is used in the other, the cast fails at runtime. InvoiceSettingsFragment builds it with `this`, so that use is the listener one. I'm dropping the calculator interface, its align override, the Alignment and LayoutDirection imports, and the dual-purpose wording in the doc comment. Any place that still passes a vertical alignment into e_2 as a spacing calculator needs a look and probably a dedicated implementation. I'm not adding a second class here.

The listener body reads the fragment's preference fields. So InvoiceSettingsFragment changes alongside it: prefixPreference, nextNumberPreference, notesPreference and termsPreference lose their private modifier. A test should confirm that changing those preferences through the fragment still reaches onPreferenceChange and returns the expected Boolean.